The image-loading setup in the application class is unreadable. It calls classes with one-letter names (`d`, `e`) and chained methods like `a().b().d().c()`. Nobody can tell what cache, threading or disk behaviour it sets, or change it safely. We want the loader set up at startup through the image library's normal, named API, with caching and queue behaviour stated explicitly.

Today `onCreate` builds a config object of type `e` through a builder `e.a_2`, given the application context. It chains `a().b().d().c()`, passes in a `com.b.a.a.a.b.c` instance, finishes with `e().f()`, and hands the result to `d.a().a(...)`. I can't tell from these names which settings each call applies, so I won't try to map them one-to-one. Instead I'll write the configuration I actually want with the Universal Image Loader API. It uses thread priority `Thread.NORM_PRIORITY - 2`, denies caching multiple sizes of one image in memory, and processes tasks LIFO so the most recently requested images load first while scrolling. It sets a 50 MB disk cache, MD5-based cache file names, and default display options that cache both in memory and on disk. Then I initialise the `ImageLoader` singleton with it. Keeping this as one explicit builder chain is simpler than wrapping the odd classes in helpers, which would keep the opaque layer around.

Other parts of the project probably call the loader through the same short names (`d.a()` and friends). They still need a look so everything uses `ImageLoader.getInstance()` against the one initialised instance. The build also has to depend on the `com.nostra13.universalimageloader` package. A test should check that after application start `ImageLoader.getInstance().isInited()` is true, and that a display call with no explicit options caches to memory and disk.